The red-packet screen crashes in two ways. It crashes on open when no "Type" extra is passed. It also crashes when the user taps send before the wallet balance has loaded. When the type is missing, logging and the single-chat/group checks fail on the null value. When the balance has not arrived, the balance comparison throws. The screen should open and behave without a type, treating it as a group red packet. Tapping send before the balance is known should show the "余额不足" (insufficient balance) toast, not crash. Users who tap quickly or arrive by an unusual route should never lose the app.

In onCreate, mType is read from the intent's "Type" extra and passed straight to Log.e. Log.e does not accept a null message, so a missing extra crashes there first. The same field is compared with mType.equals("1") in four more places. Two are the amount watchers, which decide whether to return after an empty amount. The third is the initial visibility check that hides rl_num, ll_group and img_ping for single chat. It is also used in the send handler to build the single-chat PayredPacketDialog. Each of these calls dereferences mType.

I'll turn every comparison around to "1".equals(mType). A null type then falls through as "not single chat", which means the group layout and the group send path. Logging goes through String.valueOf(mType), so it prints "null" rather than throwing. Defaulting mType to some value in onCreate is the other option. I'd rather leave the field as the intent gave it than make up a type. Flipping the comparison changes nothing for callers that pass the extra correctly.

The send handler compares the converted total with Long.valueOf(amount). amount is the wallet's cny string, and it is probably filled in only when the wallet request answers. Until then it is null, and Long.valueOf(null) throws. When the balance is unknown I treat it as not enough: a null check goes first in the same condition and shows the "余额不足" toast, then returns. That keeps the user from paying against a balance nobody has checked. The empty-amount check before it still runs first. One edge I won't cover here is a non-numeric cny string, which would still throw. I should check how amount gets set, and whether a failed wallet call leaves it null so the toast keeps showing.

Tests should open the activity with no "Type" extra and check that it starts with the group rows visible. They should also tap send with a valid amount before the wallet replies and expect the "余额不足" toast. With "Type" set to "1", the single-chat layout and dialog should stay as they are now.